The news list has three display problems. On restricted devices, article and list titles that should be 20dp and 15dp appear much larger than intended. Ad rows sometimes show the wrong ad layout when they scroll back into view, for example an AdMob-style slot reusing a house-ad row or the reverse. A refresh can also skip or wrongly trigger a redraw because a flag left over from an earlier load is never cleared. Titles should be the right size, every ad row should use the layout that matches its network, and each refresh should decide on redrawing from its own data.

On restricted devices the title size comes from DisplayUtils.dpToPx(20) or dpToPx(15), which is already in pixels. That value goes to the one-argument TextView.setTextSize, which reads it as sp, so the density gets applied twice and titles come out oversized. Converting back to sp would work, but the simplest fix is to say the value is in pixels by passing TypedValue.COMPLEX_UNIT_PX. That keeps the dpToPx helper in place, and both call sites change the same way.

In the adapter, type 2 rows are ads whose layout depends on the entity: ad_format_admob when entity.externalNetwork matches the externalNetwork string resource ignoring case, and ad_format1 otherwise. ListView recycles by view type, so a type 2 convertView may have been inflated for the other network. Splitting this into more view types would also require changing getViewTypeCount and getItemViewType. Instead, I check whether the recycled view has a tag stored under the expected layout id, and if it does not I set convertView to null so a new view is inflated. This only works if the inflation path sets a tag under that same layout id. I still need to confirm that, because otherwise every ad row would be inflated again. The check also dereferences entity.externalNetwork, which assumes it is never null for type 2 rows, and that needs a look too.

In the refresh callback, dataChanged is never reset before the new list is compared item by item against the one on screen. A true value from an earlier load probably persists and forces a redraw even when all items match. Clearing it to false just before the comparison makes each refresh decide from its own data. Tests should cover an identical-length response with all items equal that keeps the current list and its ad rows, a recycled ad row of the other network that gets the correct layout, and the title pixel sizes on a restricted device.